The mobile login's SMS-reply handlers don't compile against the current MobileViewModel. They use a raw BaseResponse type and call startCountdown as an instance method. In MobileViewModel, though, the countdown and login helpers live in its companion object and take the view model as an argument, and they are private. The forgot-password SMS code path needs to build again, showing the reply message and starting the resend countdown.

ForgotPasswordSmsCode takes a BaseResponse? and, in run(), logs the message and puts it into state.titleText. It then calls viewModel.startCountdown(), but in MobileViewModel startCountdown is a private companion function taking the model as a parameter. BaseResponse is generic, so the parameter should be BaseResponse<*>? since only msg is read. I'll call MobileViewModel.startCountdown(viewModel) and make that companion function non-private. I'll make login public and @JvmStatic for LogErrorHandler. SmsVerificationResponse gets the same treatment with BaseResponse2<*>?.

The router builds these handlers with an extra null argument that no longer fits. It should launch lambdas that construct each handler and call run with the continuation, and it should use sendEvent. A null reply or null msg still shows the text "null", which I keep. A test should check that titleText gets the reply's msg and that the countdown starts.